Across our bean classes, Gson's SerializedName is imported under the alias JsonKeyName. That hides which annotation actually controls the JSON key names, and it makes searching for key mappings harder. Every bean should use the annotation under its real name, with no change to the JSON keys themselves.

Right now DoorBellRingBean and many sibling beans import com.google.gson.annotations.SerializedName with the alias JsonKeyName. They tag fields such as ringSchedule ("ring_schedule"), doorbellStatus, ringOutdoor and msgNotifySwitch with it. Kotlin resolves the alias to the same Gson annotation, so serialization works. But a reader has to chase the import to learn that Gson is in play, and a search for @SerializedName misses these classes. I want to drop the alias and use the real name rather than add a typealias or some wrapper annotation. A wrapper would break Gson, which only honours its own annotation type.

The edit is mechanical. Only the name used for the annotation changes, and every key string stays exactly as it is. Use-site targets like @field: in SsidBean must keep their target. Any file still using JsonKeyName after its import changes would fail to compile, so the build catches misses. A round-trip test of DoorBellRingBean should still produce and parse "ring_schedule", "doorbell_status", "ring_outdoor" and "msg_notify_switch".